Several adapters and theme helpers resolve colours from theme attributes that are written as raw integer resource IDs. These literals break silently when resources are regenerated or renumbered, and nobody can tell which attribute is meant. The colour lookups should use named attribute references instead.

In PurifyAdapter, the bind code picks one theme attribute based on isRegex() and passes it to UtilsKt.resolveAttrData. That colour then tints both the icon and the text. The regex branch already uses R.attr.colorPrimary. The other branch passes the bare integer 2130903269. The same kind of literal appears in ProfileAdapter, RankUserAdapter and updateSystemBarsAppearance. A hard-coded ID only works as long as the generated resource table keeps its current numbering, and it tells a reader nothing about intent. I'm replacing it with cn.valtatra.reader.R.attr.colorSecondary, which keeps the non-regex colour the same.

I'm using the fully qualified cn.valtatra.reader.R because the bare R here may resolve to a different R class. The icon IDs such as 2131165598 are still raw literals and probably need the same treatment later. A test should check that both the regex and non-regex rows resolve to the intended themed colours, in light and dark themes.